The ActionType enum and its converter refer to the enum-lookup map through the opaque protobuf type name `ib`, whose single method is called `b`. Readers can't tell what it is. The code should use the standard protobuf enum-map type with its descriptive lookup-method name, so it reads clearly and matches the other generated enums.

Right now ActionType keeps a static CONVERTER typed as `com.google.protobuf.ib` and returns it from `converter()`. ActionTypeConverter implements `ib` and overrides `b(int)` to delegate to `ActionType.forNumber`. The name `ib` and its method `b` say nothing about what they do. That is the whole problem: the behaviour is fine, but the type is unreadable, and the same cryptic name recurs in many sibling enums such as ThreadType, Visibility, Channel, Abi and the mdi download enums.

I'll retype the field and the `converter()` return type to `Internal.EnumLiteMap` and swap the import. ActionTypeConverter needs to move in lockstep: it implements EnumLiteMap and renames `b` to `findValueByNumber`. Otherwise its `@Override` breaks compilation. I'm leaving the `ia` interface alone for now to keep this rename focused. Every caller of `converter()` or of `ib.b` elsewhere still needs a look. A test should confirm that `converter().findValueByNumber(n)` returns the same constant as `forNumber(n)` for each value, and null for unknown numbers if `forNumber` does that.